In FingerPrinterView's bitmap loading, the local drawables are named drawable, drawable2 and drawable3. Those names say nothing about which image each one holds, so the method is hard to read and easy to get wrong when editing. Give each local a name that matches the bitmap it feeds, and leave behaviour exactly as it is.

loadBitmaps gets three BitmapDrawables from resources and takes a bitmap from each. The first goes to blueBitmap, the second to blueFilledBitmap, and the third, from finger_grey, to greyBitmap. Both blue bitmaps come from finger_blue. With numbered locals, a reader has to follow each assignment to learn which drawable is which, and the duplicate finger_blue load becomes easy to misread. I will rename the locals after their targets: blueDrawable, blueFilledDrawable and greyDrawable. This is a pure rename. I am keeping the casts, the resource ids and the double finger_blue load as they are. The existing comments already point out the ClassCastException risk and that the width and height are taken only from blueBitmap.

The locals are scoped to this method, so nothing outside it needs to change. The same kind of cleanup is going on in other classes, such as JsBridgeHandler's msg1 and ChatMessageParser's data1 and name2, but those are separate. No new test is needed. The existing behaviour should stay the same: the same three bitmaps, and bitmapWidth and bitmapHeight read from blueBitmap.